In the screen that sends a verification code, the local variable holding the identifier the code goes to is named `emailForNumberID` in both `onRequestToSendOTP` and `launchNextScreen`. The name suggests an email used as a number ID, but the value is either the email or the mobile number, depending on the verification mode. Please rename it so it says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Both `onRequestToSendOTP` and `launchNextScreen` compute the same local with the same ternary: `mIsEmailVerificationRequest ? mEmailID : mMobileNumber`. The first passes it to `CustomerIOManager.sendActivationOrOTPToExistingUser` when the device is online. The second puts it into the intent extra "USER_NAME_FOR_LOGIN" before starting `VerifyMobileNumberActivity`. The existing comments already say it is the email in email mode and the mobile number otherwise. The name `emailForNumberID` doesn't match that and reads like some email-to-ID mapping, which could mislead whoever touches this next.

I'm renaming it to `emailOrMobileNumber` in both methods, since that reads as the alternative the ternary actually picks. I could pull the ternary into a shared helper because it's duplicated. But that would add a new member, and the request is only about naming, so I'm keeping the two locals separate and renaming each.

Nothing observable changes. The extra key "USER_NAME_FOR_LOGIN", the other two boolean extras, the request code `VERIFY_OTP_REQUEST`, and the argument passed to the network call all stay the same. The offline branch still only animates the header. Because the variable is method-local, no other file refers to it. A quick check is enough: the intent still carries the email in email mode and the mobile number otherwise, and the send call gets the same value. Existing tests, if any cover this flow, should pass without edits.